Our analytics drift from what the user is actually doing. When membership changes, the member status sent with events and stored on the user stays at its old value. The logged-in flag does not follow the session. Screens opened from a deeplink do not record which link opened them. Every tracker should keep these properties in sync automatically, so that funnels and paywall reports are trustworthy.

Today AnalyticsTracker only exposes its raw setters, including setUserId, aliasUser and the global, user/JSON and screen property setters. Nothing calls them when membership, session or navigation state changes, so each caller would have to repeat the mapping itself. I want three hooks with default bodies on the interface, built only on those existing setters. That gives every implementation the same behaviour with no copy-pasting per client, and an implementation can still override a hook if it needs something special. A standalone helper is the alternative, but it would sit beside the tracker rather than travel with it. The membership hook mirrors what the comment says AnalyticsReporter.setMemberStatus does: it writes the status both as SuperProperty.MEMBER_STATUS and as UserProperty.MEMBER_STATUS.

Unknown states should not erase what we already know. A null membership or a null status returns early and leaves the last value in place. A null login state sends nothing, and a known one is sent as the string "true" or "false". A null destination is skipped. When no deeplink is active, the screen property is an empty string, not a leftover URL. The NavController parameter goes unused for now, and the existing ScreenProperty import probably covers the screen key. Tests with a recording fake tracker should pin down each early return, the empty-string fallback, and that member status lands in both the global and the user properties.